Across the app, view lookups with findViewById wrap each result in an explicit cast to the target widget type. Those casts are redundant noise that lint flags and that clutters setup code. The lookups should read cleanly, with the app behaving exactly as it does now.

In ProfileFragment.onCreateView the code inflates the fragment layout. It then fetches the profile image, the email text and four LinearLayout rows, casting each one explicitly: CircleImageView, TextView, LinearLayout. Since findViewById became generic (returning T extends View), the compiler infers the type from the variable it is assigned to. The casts add nothing. The fix is to drop them and keep the declared local types, so inference still yields the same widget types. If an id pointed to a different widget class, a ClassCastException would still occur at assignment, so runtime behaviour is unchanged.

The same cleanup applies in the other fragments, activities and adapter view holders that share the pattern. In HomeFragment2 the CardView-cast FrameLayout lookups probably deserve their own look, because that cast narrows to a different type than the one declared. Nothing functional changes. A build with the lint check enabled should show no redundant-cast warnings, and the profile screen should still bind its click listeners.